When a category name has no drawable named after its lower-cased form, its tile on the category grid goes wrong. A recycled tile can even keep the previous category's picture. Such a category should simply show its name with no picture.

Right now `bind` in `MainViewHolder` looks up the drawable by the lower-cased category name with `getIdentifier` and passes the result straight to Picasso's `load`. When no drawable matches, `getIdentifier` returns 0. Picasso is then asked to load resource 0, which is not a valid resource. Because the holder is recycled, any earlier request and image on `imageView` are never cleared, so a stale picture from another category can stay visible. A name with accents, such as "Médecine légale", probably never matches a drawable name.

I want to check for 0 once, before calling Picasso. In that case I cancel any pending Picasso request on `imageView`, so a late load cannot land on the reused view, and I set the drawable to null. I could use a placeholder drawable instead, but the wanted result is no picture at all. A test should bind such a category to an existing holder, let the work finish, and assert that the name is shown and the ImageView's drawable is null.